The particle burst in the game scene does not fade the way its comment intends: particles should go from fully opaque to clear between 0.7 s and 0.9 s of their life. Today the fade is misconfigured, so the effect looks wrong on screen.

The alpha modifier in the game scene's particle setup is built as AlphaParticleModifier(1.0f, 0.0f, 0.9f, 0.7f). The comment describes a fade from opaque to clear "between 0.9 s and 0.7 s", which is a backwards time window. The scale modifier on the next line, ScaleParticleModifier(0.4f, 0.8f, 0.8f, 0.0f), shows the ordering these modifiers use: start time and end time first, then the start and end values. Read that way, the alpha call asks for a window running from 1.0 s back to 0.0 s, with alpha moving only from 0.9 to 0.7. So the particles probably never become fully clear.

I will reorder the arguments to (0.7f, 0.9f, 1.0f, 0.0f) and correct the comment to 0.7 s to 0.9 s. I will not keep the call as it is and only reword the comment, because the intended effect is a full fade to clear. Particles expire between 1.4 s and 1.9 s, so after 0.9 s they stay invisible until they are removed. That overlap is harmless. It matches the scale modifier, which also reaches 0 at 0.8 s. A test should check a particle's alpha at these points: 1 before 0.7 s, about 0.5 near 0.8 s, and 0 from 0.9 s on.